The wallet PIN update screen can crash when the user leaves it, either with the toolbar back button or the system back key, if no view currently has focus. Leaving the screen should always work and still hide the soft keyboard when it is open.

Two places in WalletUpdatePinActivity hide the keyboard before delegating to super.onBackPressed(). One is the toolbar navigation click listener and the other is the onBackPressed override. Both call getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the PIN field never got focus or focus was cleared. In that case the chained call throws a NullPointerException and the user can't go back at all.

I could add a null check around the focused view. That would skip hiding the keyboard in that case, and it would add a branch in two spots. Using getWindow().getDecorView().getWindowToken() is simpler. The decor view is attached for as long as the activity is shown, and any view's token in the window is enough for hideSoftInputFromWindow. Both call sites get the same fix. A test should press back, and tap the toolbar navigation, with no focused view, and confirm the activity finishes without crashing. It should also check that the keyboard still closes when the PIN field has focus.